When a campaign post fails and the user tries again, the service re-adds the same pending images to its upload list, so images can be uploaded or attached more than once. Each retry should only upload the images that actually still need it.

In NewCampaignService, imageList holds image items that still lack an attachment id. The send path sets itemList from campaign.getItemList() and then loops over the items, adding type 1 items with an empty attachment id to imageList. The only place that empties the list is after a successful post. So when a send fails and the user starts again, the loop appends the same items a second time on top of the leftovers. The field's comment already admits this. The duplicates probably lead to repeated uploads.

The simplest fix is to clear imageList at the start of each send(), right before the loop rebuilds it. The clear after a successful post can stay. I could instead check for duplicates before adding, but the loop already decides from scratch what needs uploading, so rebuilding the list is simpler. Items that finished uploading in an earlier try keep their id and are skipped anyway. I'll update the comment to match. A test should fail a send, start it again, and check that imageList holds each pending image exactly once.